Our JSON model classes, `RequestInfo` among them, mark their wire names with an annotation whose name, `c_2` from package `ob`, says nothing about what it does. They should use the standard Gson field-naming annotation, so the JSON mapping is readable and tools recognise it. The JSON keys must stay exactly as they are.

`RequestInfo` maps its fields to JSON keys through `@c_2`. `mLogoUrl` takes "logo" and falls back to "logoUrl". `mLabel` takes "title" and falls back to "label". The rest map one key each: "message", "confirmMessage", "modal", "pushData" and "requestor". The annotation already has the same `value`/`alternate` shape as Gson's `SerializedName`. So I swap the import and each use one for one, keeping every value and alternate as it is. That leaves serialization writing the primary key and deserialization accepting either name.

I won't touch field names or the parcel order that the class comment describes. This isn't a change to `RequestInfo` alone. The sibling models get the same swap, and so does `DocumentRequestInfo`, which uses a separate `JsonKey` annotation. The Kotlin models keep their `@field:` targets. I still need to check that the Gson artifact is a direct dependency of each module. I also need to check for remaining uses of `ob.c_2` before anything that defines it can go. A test should parse a `RequestInfo` from JSON using "logoUrl" and "label", and again using "logo" and "title". It should also check that serializing it writes "logo" and "title".